The program screen's top bar has only an info button, and all it does is show the program's name and description in a dialog. From that screen a user cannot edit the program or delete it. Both of these are basic management actions, and the program tests want them: a program edited again and then deleted. The top bar should offer an edit action while the program is not being edited. Tapping it should enter edit mode, or bring up the edit prompt for a locked program. The bar should also offer a delete action that asks "Delete this program?" and deletes the program on confirmation.

Today ProgramScreenBody has two jobs depending on its kind. As kind 1 it draws a single info icon button, and that button calls show on the dialog toggle that ProgramScreen.Scaffold remembers. As kind 2 it renders the dialog's body, which is the program's description read from the ProgramWrapper, or an empty string if there is none. ProgramScreenContent kind 1 wraps that body in A00.D, with the program's name or the unnamed label as the title. So the top bar's one dialog is purely informational, and nothing on the screen lets the user act on the program.

I'll reuse that one dialog slot for the delete confirmation and leave the info dialog behind. A second toggle is not needed. Kind 1 will draw a delete icon, and it keeps the existing open lambda. Kind 2 will become the dialog's Delete action: an AlertActionScope.AlertAction in the Negative style, labelled with StringLabel.actionDelete, which emits DeleteProgramEvent and receives the scope's onDismiss. The dialog title moves to StringLabel.confirmDeleteProgram in ProgramScreenContent. There the body slot now goes into A00.D's action position, so the flags passed there change too. Ahead of the delete icon I'll add an edit icon that emits EditProgramEvent. The handler probably decides whether that means entering edit mode or showing the locked program's edit prompt, so the button itself does not check the lock.

The edit icon should appear only while screen.editing is false, because it makes no sense once the user is already editing. The conditional goes inside a replace group, and the group key differs with the editing state so the composer can tell the two shapes of the bar apart. The delete icon stays out of that group and is always drawn. Cancel is left to the dialog's default dismiss.

Some things still need a look. The handler has to handle both events: delete should remove the program from the repository and leave the screen, and edit should toggle editing. The string labels have to exist. A test should open a program, tap edit and check that editing is on. It should then tap delete, confirm, and check that the program repository no longer holds that program after the app starts again. Finally it should check that the edit icon is gone while editing.